The download list fragment no longer builds against the shared classes it depends on. The download adapter, the download action helper, the exposure tracker, the presenter, the download item model, the lazy-load base fragment and the app-type lookup have all changed their public API shape. Other screens that use the same classes, such as the radio download screen and the collection fragment, are being brought in line too. This fragment needs the same treatment so the module compiles again. Nothing a user sees should change: edit mode, deletion, play-all, item opening and exposure reporting must behave exactly as before.

Right now the fragment calls APIs that no longer exist in the shapes it expects. It overrides getUI() from the base class. It calls adapter!!.isEditMode() and adapter?.getSelectionStates() as methods. It reads adapter?.itemList. On the item model it reads isRadio, isRecord, isRoom and isVoice as properties, and on the presenter it reads presenter.bizType. It calls DownloadActionHelper.getSpannableText, deleteDownloads and operateDownloads. It wires ExposureTracker through setReportType(3) and a trailing lambda, launches with DownloadRadioActivity.launch, and reads the app type from AppConstants.APP_TYPE. Each of these is a compile error against the current dependencies.

The fix is a mechanical rename for each call site. The base hook becomes createViewCallback(). The adapter's edit mode becomes the isEditMode property, selections become selectionStates, and items become dataList, the same names DownloadRadioActivity and MyCollectFragment now use. The item checks become the isRadio(), isRecord(), isRoom() and isVoice() functions, and the presenter lookup becomes getBizType(). The text helper becomes highlightText, and DownloadRadioActivity.launch becomes start. The app type comes from AppUtils.APP_TYPE, which needs its own import.

The helper calls need care. Its deleteDownloads is now private and has a different parameter list, so I can't keep calling it from here. The delete-selected button maps to showDeleteConfirmDialog, the same as the selected-items delete in DownloadRadioActivity. The per-item checked listener maps to showDeleteMenu, which matches the single-item path there. Both now accept SoftReference<out Activity?> and List<DownOptBean?>, so passing SoftReference(activity) and the fragment's lists should type-check without casts. For ExposureTracker, the threshold setter is now setExposureThreshold. The listener is an ExposureTracker.ExposureListener that the collection fragment builds as an object expression, so I'll use the same form and forward onExposure(start, end) to reportRadioExposure or reportAudioExposure. I'll leave attach(recyclerView) as it is. The AppConstants import stays in place for now, but I still need to check whether anything else in the file uses it.

I could rename things inside the shared classes back to the old names, or add compatibility shims. But the other screens are already being moved onto the new names, and keeping two sets of names would only spread the mismatch. Adapting this one consumer is the smallest, most consistent change.

The edge cases are about keeping behaviour exactly the same. In setSelectMode, a non-null adapter already in the requested mode should still return early, while a null adapter should still update the bar and state. Play-all should still dim to 0.4f and ignore taps while editing. The selection count should still count only entries equal to true. A delete should start only when the built list is non-empty, and checkedListener should do nothing in edit mode or when genDownOptBean yields nothing. openItem should keep its radio, record, room, voice order and do nothing for a null item. The radioSet biz_type fallback should stay 0, and the delete background choice for app types 8 and 64 should stay the same.

Tests should lock in the observable behaviour rather than the renames. Toggling edit mode should flip the play-all alpha between 0.4f and 1f. Selecting items should drive the delete button alpha. Confirming a delete should route through the confirm dialog with only the selected beans, and tapping a row's action outside edit mode should open the delete menu. The exposure tracker should still fire at threshold 3 and report tab_type from getBizType(). A compile check on the module is the first gate.